When someone joins a meeting where cloud recording or a third-party/RTMP live stream is already running, the client does not know about it. Only later recording or live-stream events update it, so the recording and live indicators stay wrong until something changes. The initial state should be picked up on entry. The audio-on request callback also mislabels its third argument as a user id.

When the meeting is entered, the handler loads settings, designated users, barrage and spotlight data. It never fetches the cloud recording or live-stream state. mCloudRecord, mThirdPartyLiveStatus and mRtmpStatus are probably only set by incoming events, so a participant who arrives after recording or streaming has started sees them as off. I'll add a loader next to loadBarrage. It fetches MeetingRecord.getCloudRecordInfo and MeetingControl.getLiveStreamState for mCid, converts both through ModelUtil, and derives mRtmpStatus from the live state with toRtmpStatus, so the two live fields can't disagree. I call it alongside the other loaders, so later events simply continue from that baseline.

Unlike loadBarrage, which checks getBizCode() against SUCCESS, this passes the responses straight to ModelUtil.convert. I still need to check that those convert overloads and toRtmpStatus handle a failed or empty response, for example by returning null or an idle state. Tests should cover joining with recording active, with a live stream active, and with a failed query.

Separately, onRequestAudioOn names its third argument userId, but the value is forwarded to onSelfSetAudio and ends up in MicRequestHelper as how long the request dialog stays up. I'll rename it timeoutMillis and add a short comment saying so. Behaviour does not change.